Editing the profile from the "me" tab goes wrong in three ways for a user who has never set a region. Saving a new nickname fails outright, because the editor cannot read the "no region" placeholder. After a successful rename, the "me" tab shows the nickname in a mangled form instead of the text typed. The signature screen does not show the signature the user already has. The wanted outcome: the nickname saves with the region left empty, and the new name appears as typed on the tab. The signature screen shows the current signature, and after an edit it shows the updated one.

When the profile is saved, `EditProfileActivity` splits the location item's tail text on a space and uses the two parts as province and city. Its own comment admits that a value without a space makes `region[1]` throw `ArrayIndexOutOfBoundsException`. For a user with no region, the tail shows the `R.string.default_address` placeholder, which probably has no space. So any save, even one that only changes the nickname, crashes for that user. The existing test hid this: it set `me.province` and `me.city` before building the editor's intent by hand.

I plan to treat the placeholder explicitly. When the tail equals `getString(R.string.default_address)`, the editor sends an empty province and an empty city. Otherwise it splits as before. I considered guarding on the split length instead. But that would quietly send a placeholder word as a province, and a real region that lacks a space would still be misread. Comparing against the known placeholder says exactly what "unset" means and leaves real regions untouched. The server then keeps the region unset, as empty strings.

Second, `MeFragment.onEvent(EventUpdateProfile)` passes the nick through `Base64Codec.encode` before `user.setScreenName`. The event already carries the plain nickname the user typed. So the tab probably displays the encoded bytes after a rename. I will store the nickname as it arrives and drop the codec import, which then has no use in that file.

Third, the signature screen (`UserLabelActivity`) probably reads the current signature from `AppHolder`'s user info via `getMyTitle`. Nothing fills that field: when `MeFragment` loads the profile it copies the phone number and voice room details into `userInfo`, but not the title. I will add `userInfo.setMyTitle(user.getMyTitle())` there. In the editor's success branch for a signature change (code "A00006"), I will also set the trimmed signature on the app-wide user info. Otherwise, reopening the signature screen would show the old text. It still needs a check that nothing else on the signature screen relies on a different source.

The test should stop faking the hand-off and walk the real path instead. Log in, tap `rl_me` on the home activity, let the tab load, and tap `user_head`. Then start the editor from whatever intent the tab launched. The setup leaves the region unset and gives the account the signature "Sing along". That single setup covers every bug: the crash, the nickname encoding and the empty signature field.

In the nickname test, I will assert that the server holds the new nickname with `province` and `city` both empty, that the editor's item shows it, and that `user_nick` on the "me" tab shows the plain text. The empty-nickname case stays as it is: refused, with no request sent. In the signature test, I will open the signature screen by clicking `my_sign` in the editor. Then I will assert that `user_label_sign` shows "Sing along" before typing. After typing " Sing with me ", I will check that it is saved trimmed and shown on the editor's item. This pins both the loaded value and the trimming.